The fingerprint tests own the bounded wait helper that idles the main looper until a condition holds, and the gesture lock tests reach across into the fingerprint tests to use it. That couples two unrelated test classes. Gesture lock tests should not depend on fingerprint test code. The shared wait should live with the gesture lock tests, and fingerprint tests should use it from there, with unchanged behaviour.

Today FingerprintTest declares a static until(BooleanSupplier) that loops up to 300 times. Each pass idles the main looper and sleeps 10 ms, and at the end it asserts the condition. GestureLockTest calls FingerprintTest.until in several places: the set-pattern flow, the dismiss and sign-in checks, and the avatar wait after accountLogin2. So the gesture lock suite only compiles and works alongside the fingerprint suite. FingerprintTest already imports draw, open and text statically from GestureLockTest, so GestureLockTest is the natural home for helpers the two share. I'll move until there with the same bounds, 300 iterations at 10 ms. FingerprintTest then imports it statically and drops its ShadowLooper and BooleanSupplier imports.

In GestureLockTest, the FingerprintTest.until calls become plain until. I'll also replace the lockout test's idle() plus assertFalse with until(() -> !isGraphicLockSet()). The sign-out after the lockout dialog probably finishes on app threads and not within one looper idle. That test method then has to declare InterruptedException. Other suites, such as the identity tests, keep their own longer waits, so I don't merge everything into one helper. The existing tests are what pin this down. They should pass as before, and the lockout test should no longer depend on timing.